When the coupon-entrance response comes back while the user is on a tab other than the first, the coupon button and its mark still appear over that tab. They should show only on the first page. Separately, MainActivity stays registered as a receiver listener after it is destroyed and should not.

Right now, when the envelope reports isExistCouponEntrance, the callback sets coupon_mark to true and unconditionally makes couponMark and btnCoupon visible. The request is asynchronous, so the result can arrive after the user has already swiped viewPager to another page. The coupon UI then appears on a page where it doesn't belong. I'll keep setting coupon_mark regardless, so the state is remembered. I'll only change visibility when viewPager.getCurrentItem() is 0. This assumes the page-change handling probably re-shows the views from coupon_mark when the user returns to page 0. I still need to confirm that. The GONE branch can stay unconditional, since hiding is harmless on any page.

Separately, the activity implements MyReceiver.MultiLoginHandler and probably adds itself to MyReceiver.mListeners. Nothing removes it, so the static list leaks the destroyed activity and could call back into a dead instance. I'll remove it from that list in onDestroy, next to the stopService call. A test should check two things. First, a coupon response while on page 1 leaves the views hidden. Second, the listener list no longer holds the activity after it is destroyed.